The floating-window settings screen and the API client's APK download helper spell out full package paths inline for common Android framework types. Examples are the color state list used to tint the preview's close button, the spinner's selection listener, the seek bars, typeface styles, and the view intent and URI used to open a download link. The fully qualified names make these files noisy and inconsistent with the rest of the code, which relies on imports. Both files should read cleanly, with no change at all in how the settings screen or the download behaves.

The settings activity already imports most of the widgets it touches at the top: Color, View, ArrayAdapter, ImageButton, RadioButton, RadioGroup, Spinner and TextView. A handful of types are still written with their full package path every time they appear: android.content.res.ColorStateList, android.widget.AdapterView, android.widget.SeekBar and android.graphics.Typeface. They show up in the preview tinting, in the spinner's OnItemSelectedListener and its callback parameters, in both seek bar lookups and listeners, and in every setTypeface call for the normal, bold and italic styles. The helper that opens an APK URL has the same habit with android.content.Intent and android.net.Uri.

Nothing is broken. The cost is readability. A line such as the font-size listener's onProgressChanged signature is much longer than it needs to be, and the same file mixes imported and fully qualified names for the same kinds of things, so a reader has to wonder whether the long form is deliberate. It probably isn't. Most likely the code was written inline and never tidied.

The fix is to add imports for ColorStateList, Typeface, AdapterView and SeekBar in the activity, and for Intent and Uri in the API client, and then use the short names everywhere. The alternative would be typealiases or a wildcard import of android.widget, but a wildcard hides where names come from, and aliases add indirection for no gain. Explicit imports match the style the file already uses. I'll change every occurrence, not just some, so the file ends up consistent: the spinner callbacks, both OnSeekBarChangeListener objects with all three overrides each, and every Typeface constant in both the initial-state when block and the RadioGroup's checked-change listener.

The main thing to watch is name clashes. A short name only works if nothing else in the file or package means something different by SeekBar, Typeface, AdapterView, ColorStateList, Intent or Uri. I should check that the package has no class of the same name and that nothing like an androidx or Material variant is already imported under those names. Nothing in the existing imports of either file conflicts, but the rest of each file still needs a look. Inside the font-size listener, the parameter is named seekBar while the outer local is also seekBar. That shadowing is already there and is unaffected by shortening the type name.

Behavior has to stay identical. The preview still tints the close button with the selected color on load and on every spinner selection. The font-size slider still maps progress plus 10 to the preview size during the drag and saves only in onStopTrackingTouch. The opacity slider still sets the preview background alpha live and saves on stop. The download helper still builds an ACTION_VIEW intent with the parsed URL and starts it, and it still does not catch ActivityNotFoundException, as its comment says. Because only names change, there is nothing else to touch in callers or resources.

For verification, the real check is that the project compiles with no unresolved or ambiguous references. Beyond that, a quick run of the settings screen should confirm that color selection, size dragging, style switching and opacity still update the preview and persist as before. Tapping the update link should still open the URL. No new test logic is needed, since the compiled bytecode should be the same.